Several user-specific screens (user info, the user's quotes, replies to my quotes, and the user's comments) can be opened when nobody is logged in. When there is no user, each of them should send the reader to the login screen, and a test should guard this behaviour.

The quotes test class already launches these activities with a logged-in user and checks what they show. Nothing checks what happens when no one is logged in. These screens depend on a current user, so they probably either break or show empty data in that case. The wanted behaviour is that each one starts LoginActivity.

I will add one test that loops over UserInfoActivity, UserQuoteActivity, ReplyMyQuoteActivity and UserCommentsActivity. It launches each with the existing launch helper and no login. Then it reads the next started activity from Robolectric's shadow and asserts that the component is LoginActivity. The screen's simple name goes in as the assertion message, so a failure names the screen that did not redirect. A loop is better than four near-identical tests because the contract is identical for all four.

The screens themselves may still need a guard that redirects when there is no user. Any screen that does not redirect leaves getNextStartedActivity returning null, and the test then fails with a null pointer.